The layout code in MessageContent passes its vertical alignment as an unclear static field, `Y.c_2.u`, typed as `Y.i_2`. A reader cannot tell what alignment is meant without tracing the field. Both composable lambdas in this class should state their alignment with the standard Compose names, with no change to how messages are laid out. The same clean-up should apply across the other screens.

Both lambdas in MessageContent build a layout policy through `t.a0_2.a(t.i_2.a, …, composer, 48)`. The second argument is `Y.c_2.u`. In the first lambda it is held in a local typed `Y.i_2`, and in the second it is passed inline. That field is the center-vertical alignment, so I use the real `Alignment.CenterVertically` and retype the local as `Alignment.Vertical`. This needs an import of `androidx.compose.ui.Alignment`. I could add a named local constant inside the class, but the framework already supplies the readable name and the other screens use the same few values. Referring to `Alignment` directly keeps every file consistent. `a0_2.a` takes a vertical alignment, so the local called `columnPolicy` is probably a row policy despite its name. I leave the name alone, since renaming it would widen this change.

The arrangement `t.i_2.a`, the flag value 48, and the skip logic guarded by `(changed & 3) != 2` all stay as they are. The same mapping applies in CarCardContent, DetailsScreenContent and RecordFormComponents. There `Y.c_2.u` becomes `Alignment.CenterVertically`, `Y.c_2.t` becomes `Alignment.Top`, and `Y.c_2.w` becomes `Alignment.Start`. Any remaining uses of `Y.c_2` elsewhere still need a look. A test should confirm that the message row still centers its children vertically and that the rendered layout is unchanged.